The older screens build their rows from a plain title string, a subtitle string, an optional value, an icon spec and a tap action. The current DetailRow takes only composable slots, so those screens cannot use it. They need a matching tappable row so they keep working with the shared row.

DetailRow today takes composable slots: a title, a subtitle, a trailing slot, a leading icon, a trailing icon and a showDivider flag. It ends with a HorizontalDivider when showDivider is set. The older call sites pass strings, an IconSpec, a nullable value, a nullable showDivider and an onClick. Rewriting every one of those callers would be more churn than adding an overload. I can add a second DetailRow that wraps each string in BodyText, builds the trailing slot only when value is non-null, and uses icon.image only when icon.isVisible. Nullable showDivider becomes false unless it is explicitly true.

The tap is handled by appending clickable(onClick) to the caller's modifier. That is also why the clickable import is needed. The overload's parameter list differs enough that Kotlin should pick the right function, but I should still check that no existing call becomes ambiguous. A test should pin three things: a tap fires onClick, a null value shows no trailing text, and an invisible icon shows no leading image.